After I apply a wallpaper, or go back from the wallpaper detail screen, a fresh wallpaper list opens on top of the old one. Pressing back then lands on a duplicate list. Returning should replace the list underneath so the back stack stays clean.

Right now WallInfoActivity starts a new WallActivity with a plain intent in two places, returnToWallList and the set-wallpaper path, and then finishes itself. The new list's onCreate rebuilds it, but the old WallActivity that launched the info screen is still below it. So every round trip adds one more list to the stack. I want the rebuilt list to take the old one's place rather than stack on it, so I'm adding FLAG_ACTIVITY_CLEAR_TOP to both intents. Finishing the info screen alone doesn't solve it, because the duplicate comes from starting a second list. Keeping one list and skipping the restart would also miss the fresh rebuild that onCreate gives us.

While I'm in the set path I'm also dropping the Build.VERSION_CODES.N guard so setStream always runs, and closing the asset stream in a finally. In WallTest, assertOpens only checks the class. I'll pull the next intent and assert its class name and that the CLEAR_TOP bit is set, alongside the existing toast, bitmap pixel and isFinishing checks.